Reverting the preferences changed in a session does not fully undo them. Keys that already had a value go back to their old values, but a key set for the first time in the session stays in the user's settings after the revert, as if it had been kept. A revert should leave the settings exactly as they were before the session. Separately, if reading or writing a preferences, temporary or backup file fails partway, the file stream is left open, and a failed temporary file may be left on disk. Both should be cleaned up.

Today, when a key is set, the store records its original userSettings value in pendingSession, but only the first time it changes and probably only when the key already exists in userSettings. The revert path loops over pendingSession and puts those original values back into userSettings, then clears pendingChanges and pendingSession. A key with no prior value never enters pendingSession, so revert has nothing to restore it to and leaves the new value in place. A Properties object can't hold a "no value" marker, so I need a separate record of those keys.

I'll keep that record as a Vector of key names beside pendingSession. When a key is set, I add it to the record only when the branch for existing keys is not taken, and only if pendingSession and the record don't already hold it. That way a key set several times appears once, and a key that had a real original value is never treated as new. On revert, I remove each recorded key from userSettings and then empty the record. The other places that reset session state need the same treatment. The key-removal path already drops the key from pendingChanges and pendingSession, so it should drop it from the record too. The successful store path clears both session maps and should empty the record as well, otherwise a later revert would delete keys that were already saved.

For the file handling, loadFile should close its input stream even when load throws. In the atomic write, if writing to or closing the temporary file fails, I close the stream quietly, delete the temporary file, and let the original exception propagate. I use a flag rather than a plain finally so that the normal close is not repeated. The backup write gets a try/finally close. The existing length checks after each write stay as they are.

Tests should cover these cases. A key set for the first time in a session is absent after a revert. An existing key set twice is restored to its original value. A key set and then removed within a session is not touched by a later revert. A key set, stored and then reverted keeps its value. For the streams, a write failure should leave no temporary file behind. That is probably easiest to check by making the target directory unwritable or by simulating a failing stream.